Two problems with the client integration jobs. Pausing and resuming from the admin side has no effect on the scheduled tasks: after a pause, a task such as "full" still reports NORMAL and keeps running. Also, asking for a single run of a task that is already scheduled is refused as it should be, but with a first-full (FIRSTFULL) task its working folders are wiped first, so files in use disappear. Pause and resume should cover every integration task, and a refused single run should leave the task's folders untouched.

Today pauseClientIntegrationJob and resumeClientIntegrationJob each act on one fixed key, JobKey "initClientIntegrationJob" in "integrationGroup". The per-task jobs are probably registered under keys that carry the task name, so that fixed key likely matches nothing and the calls do nothing. Building the per-task keys would need the task list and would miss any new one. Pausing and resuming by group, with GroupMatcher.jobGroupEquals("integrationGroup"), covers every job in that group, including single-execution jobs, which fits the doc comment that a single task cannot be paused alone. I need to check whether Quartz keeps that group marked as paused, so that a job added to it during a pause starts paused. If so, that is acceptable, and resumeJobs clears it.

In initClientSingleExecutionJob, CleanUtil.cleanDir runs for FIRSTFULL mode before the method looks up the "initClientIntegrationJobTrigger-" + taskName trigger. So when a trigger already exists and a SchedulerException is thrown, the directories have already been deleted under a running job. The fix is to do the existence check first and clean only after it passes. The job and trigger building that follows stays as it is. There is still a small window between the check and scheduling if two threads race. Scheduling itself should still refuse the duplicate key, but that is worth a look.

The test should pause, assert getClientIntegrationJobStatus("full") is "PAUSED", resume, and assert "NORMAL". Then it should put a file in the full task's history folder, call initClientSingleExecutionJob for "full" with its configured mode, stores and root dir, and expect a SchedulerException with the file still present afterwards.